The app has no way to show a logged-in user their statistics. The server can return them, but nothing on the client fetches them for the current user. Screens that want to show them should be able to ask the common API helpers the same way they already ask for other per-user data, with the user's session token filled in for them.

The existing change-email flow must keep working as it does today. A taken address is reported as "EMAIL_ALREADY_USED", and success returns the new address.

The change-email helper works in two steps on the v2 service. It first calls checkEmail, and a true answer means the address is already taken, so it reports an APIError carrying "EMAIL_ALREADY_USED". Otherwise it calls resetEmail, and on success it hands the caller an APIResponse holding the new address, not the empty server body. Its anonymous callbacks override onSuccess with typed parameters, APIResponse<Boolean> and APIResponse<Void>. The callback contract is probably being loosened to a wildcard APIResponse<?> alongside this work, so those overrides have to take APIResponse<?> to still override. The Boolean check then needs an explicit cast before it is unboxed. If the server ever sends a null body, that unboxing throws, which is no different from the implicit unboxing there today.

For statistics, I'm adding a small static helper next to the others. It gets the "v2" service from APIManager, casts it to APIServiceV2 in the same way the cookie code now casts its "dbn" lookup, and passes the current user's token from UsersManager along with the caller's callback. I could have had each screen call the service directly, but then every caller would have to repeat the token lookup and the cast. This file already exists to hide those details.

A test should cover three things. Fetching statistics passes the current user token and forwards the callback unchanged. checkEmail returning true yields an error whose message is "EMAIL_ALREADY_USED". checkEmail returning false leads to resetEmail, and success then carries the new email rather than a null body.